After a successful login, LoginTask2 refreshes the options menu through calls whose names say nothing, such as android.support.v4.app.m.a and activity.d(). Readers cannot tell what these calls do. They should read as the documented support-library menu-invalidation calls, with unchanged behaviour.

When status is 1, the task rebuilds activity.account from preferences and then refreshes the menu. It calls the static android.support.v4.app.m.a on activity.self. After that it calls invalidateOptionsMenu on Honeycomb and later, and activity.d() below Honeycomb. Nothing in the names tells a reader what these calls do. MainActivity is moving off android.support.v7.a.x to ActionBarActivity, with m.a becoming ActivityCompat.invalidateOptionsMenu and d() becoming supportInvalidateOptionsMenu. Because LoginTask2 calls methods on that activity, it has to use the same names. Otherwise it probably won't compile once the class changes.

I am keeping this a pure rename. I add the ActivityCompat import and leave the order and the SDK branch as they are, even though the compat call plus the branch look redundant. Folding them together is a separate behavioural question. Other callers of d() or g() in files I haven't updated still need a look. A test should pin down that after a successful login the menu reflects the new account on both the pre-Honeycomb and the later paths.